The report screens, including the fragment that builds the "Share Report" chooser and the "Report Generation Failed" and "No records Found" alerts, rely on a shared dialog helper whose class and method names are single letters. Nobody reading a call site can tell what it does without opening the helper. We want that helper and its methods to have descriptive names that say what they do, with every screen updated to match. The dialogs, their text, icons, buttons and timing must behave exactly as they do now. This is a readability cleanup only.

Right now this fragment imports a class named `d` from the `androidx.transition` package and calls it in two ways. `d.s(shareDialogBuilder, "Share Report")` finishes and shows the share chooser after the items and the cancel button are set on the builder. `d.e(builder, "Alert", false, message, R.drawable.spam)` returns an `AlertDialog`, and the caller then attaches an "OK" button that hides the progress bar. It appears in the report-failed branch next to `DownloadDoc`, and in two runnables posted to the main looper for "No records Found" and a later "Report Generation Failed". The names `d`, `s` and `e` say nothing, so every call site forces a trip into the helper. That is the whole problem.

The fix I'm going with is a straight rename, with the class kept in the same package and every signature left alone. The helper becomes `AppUtils`. The four-argument alert builder without an icon (`d.d`) becomes `buildAlert`, and the five-argument one with an icon (`d.e`) becomes `createAlertDialog`. The method that titles and shows a builder (`s`) becomes `showTitledDialog`, and the process-exit call (`r`) becomes `exitProcess`. I could also move the class into the app's own `com.obtanex.Common` package next to `AndroidUtils`, or inline the dialog building at each site. Both touch far more lines and risk changing behaviour in a change that is meant to be cosmetic, so I'm leaving the package as it is. A move can come later as its own step.

The two alert builders need separate names. They differ in arity and in whether an icon is set, and callers like `NDSReport` and `GDNOSDetailsFragment` use the icon-less one. Giving them distinct descriptive names keeps overload resolution out of it and makes the difference visible at the call site. Argument order, the `false` cancelable flag, the return type and the fact that callers still call `setButton` on the result all stay the same. The posted runnables keep their `postDelayed` wrapping untouched.

Beyond this fragment, every user of the helper has to move in step, because the old class name goes away. That covers `GCNOSCostTab1Fragment`, `NDSReport` (including `killCurrentProcess`), `GDNOSDetailsFragment` and the other screens that import it. The helper class file itself also has to be renamed. I still need to search the project for any leftover `androidx.transition.d` import or reflective or string reference. A missed import will fail the build, which is good, but something reached by name at runtime would not.

For verification, a clean compile is the main check that no caller was missed. On top of that, I should trigger each path once: the share chooser shows with "Share Report", the failure and no-records alerts show their message, the spam icon appears where it did before, and OK hides the progress bar. Those pin down that the rename changed nothing observable.